The startup steps read their runtime configuration from suffixed fields of the generated Config class, such as HttpConfiguration_2, instead of the canonical field names. They should all read the same canonical config instances so that router setup, socket opening, Undertow boot and Swagger UI see one consistent configuration.

Right now the initializeRouter step builds its VertxHttpRecorder from io.quarkus.runtime.generated.Config.HttpConfiguration_2. The preinitializeRouter, finalizeRouter and openSocket steps follow the same pattern, and so does the Undertow boot. Other suffixed fields are in use too: LiveReloadConfig_2, ServletRuntimeConfig_2 and SwaggerUiRuntimeConfig_2. It is unclear why the suffixed variants exist. Having them risks steps wrapping different HttpConfiguration objects in their RuntimeValue, so I point every step at the unsuffixed field. Each step still wraps its own new RuntimeValue, so sharing config state between steps depends on the shared field underneath.

Renaming only this step would leave the others inconsistent, so I change all the steps together. Before this lands I still need to confirm that the generated Config class really exposes HttpConfiguration, LiveReloadConfig, ServletRuntimeConfig and SwaggerUiRuntimeConfig under those names and has them populated before the steps run. Separately, openSocket gets a try/catch around the startServer call and the Undertow boot gets one around its whole deploy body, each rethrowing any Throwable unwrapped. A test should confirm that every step's recorder sees the same HttpConfiguration instance and that a failure in startServer reaches the caller as its original exception type.